When items are added from XML to a Combo or List that already holds entries, the item marked selected="true" gets the wrong position. With two existing items, the marked item ends up selected at 2 instead of 4. The marked item itself should be selected whether or not the control started empty.

Today `index` starts at -1 and goes up once per added item. So it counts only the items added by this call, not the item's real position in the control. When the loop sees an item whose value is exactly "true", it records `index` as `selected`. For an empty control that matches the control's own numbering. For a control with existing entries it is shifted down by how many entries were already there. The existing comment in the Combo branch already describes this mismatch.

The fix is to start `index` at `getItemCount() - 1` before the loop, in both the Combo and the List branch. Each `add` then lines up with its true position. That leaves the rule alone that the last marked item wins, and it leaves the trimming alone too.

I could instead offset `selected` when applying it. Seeding `index` from the count is simpler, and it keeps both branches the same. The old comment should be replaced with one describing the new meaning.

A test should use a non-empty Combo with two items already in it. After the call it should check that there are four items and that the selected text is the marked item, not a pre-existing entry.